Extension lookups for media URLs and file names are scattered across more than one helper (FileExtensions.getExtension, StreamUtils.getUrlExtension). This lets type detection drift between callers. The wanted outcome is one extension helper used everywhere, so that MIME and type detection in WebVideo agrees with the rest of the media code.

In WebVideo, applyFileMimeType and the MIME fallback for otherSrc both get the extension from FileExtensions.getExtension. They pass it to MediaUtils.isVideoFile and MediaUtils.getMimeType. Elsewhere the same lookup is done differently: MediaInfo.detectType uses StreamUtils.getUrlExtension, and MediaUtils.isHls, isMediaType and VideoProxyServlet use FileExtensions. I am making StreamUtils.getExtension the one helper. WebVideo only needs its two call sites switched, and the import probably needs adjusting. I am not keeping FileExtensions as a wrapper, because a second entry point is how the paths drifted in the first place.

The edge cases sit in the helper. It may return null for a URL with no extension, and getMimeType already receives that nullable value. Query strings and upper-case extensions also need handling, so "photo.JPG?s=1" and "subs.VTT" must still resolve. Tests should pin those cases down, together with isHls on "master.m3u8?token=1". Whatever StreamUtils.getExtension returns for case still needs a look, since isVideoFile may expect lower case. Alongside this, isHls needs fixing so that the inferred MIME type is actually assigned to mimeType rather than discarded.